The engine tests call libGDX and controller-listener methods through unclear single-letter names such as a, b and c, rather than the names the library documents. A reader cannot tell whether a line means connected, disconnected, buttonDown or buttonUp, or whether a call on the asset manager loads a file or checks that it is loaded. This makes the tests hard to review and easy to get wrong. The test files, and the engine and scene code they exercise, should use the documented names: connected, disconnected, buttonDown, buttonUp, indexOf, load and isLoaded. The behaviour under test must not change.

In EngineTest, the Recorder screen overrides a(Controller) and b(Controller) to record "connected" and "disconnected". It overrides a(Controller, int) and b(Controller, int) to record button down and button up. The controller test takes the listeners array with indexOf hidden behind b(...). It then drives the game through a and b overloads that can only be told apart by their argument lists. The asset test loads and checks textures through assets.b and assets.c. The cause is that the interfaces and library types behind these calls carry the same unclear names. The project's ControllerListener declares a and b for the button callbacks. SplashEngine and Scene implement them under those names as well.

Renaming only inside the test is not an option, because the overrides have to match the interface signatures. Adding readable wrapper methods next to a and b would leave two names for every callback, and overload confusion would remain. So I am renaming everything together. ControllerListener gets buttonDown and buttonUp. SplashEngine gets connected, disconnected, keyDown, keyUp and touchDown, along with Controllers.getControllers().indexOf and Gdx.graphics.getWidth/getHeight. Scene gets camera.unproject and update, batch begin, end and setProjectionMatrix, viewport.update, and Gdx.gl. RulesTest needs the same treatment: isScheduled, isLoading, getProgress, update and finishLoading. The other places that call or implement these methods probably need a look too, so that every overload is renamed consistently.

The important thing is to keep the two b overloads apart. b(Controller) becomes disconnected, and b(Controller, int) becomes buttonUp. If I swap them, the recorded order goes wrong. The test should keep asserting the exact sequence "connected", "button down 3", "axis 1 0.5", "button up 3", "disconnected". It should also keep the log lines and the asset loaded and unloaded checks after dispose, so the rename is shown not to change any behaviour.